TournamentCreateFragment, the first step of tournament creation, is written against base-class and helper names that are unclear: it extends a class called `n`, overrides methods named `Ca`, `a` and `c`, and calls `O()`, `V()`, `T()` and `fa()`. Nobody can tell which lifecycle callback or accessor each one is, and the code does not line up with the standard Android support-library Fragment API. It should read and behave as an ordinary support-library fragment, with the same flow as today, so it can be maintained, reviewed and built alongside the other tournament screens.

Today the fragment extends `n` and overrides several methods whose roles I can only infer. `Ca` clears `listener`, so it is the detach callback. The `a` overload that takes a LayoutInflater inflates `fragment_tournament_create`, so it builds the view. The overloads taking request codes handle activity results and permission results. `c(Bundle)` reads `param1` and `param2`, so it is the create callback. The accessors follow the same way from how they are used. `O()` supplies the activity for shared preferences, toasts and the content resolver. `V()` is passed where a context is checked for permissions. `T()` returns the arguments bundle. `fa()` gives the parent fragment that `attachListener` casts to TournamentInfoListener.

Every one of these maps onto a known support-library member. I will extend `android.support.v4.app.Fragment` and use `onDetach`, `onCreateView`, `onActivityResult`, `onRequestPermissionsResult`, `onAttach` and `onCreate` for the overrides. For the accessors I will use `getActivity()`, `getContext()`, `getArguments()` and `getParentFragment()`. I could leave the odd names in place and document them, but then the class stays out of step with the framework and with its sibling screens. TournamentManageFrag, GalleryFragment and AddPostFragment are moving to the same real names, so this class should follow.

I want to keep the activity/context split as it is. Call sites that use `O()` become `getActivity()` and those that use `V()` become `getContext()`, rather than collapsing everything onto one. That keeps the permission checks going through `ContextCompat.checkSelfPermission` with a context, as they do now.

The permission request goes through the fragment's own `requestPermissions` with code 1235. That way the result still comes back to this fragment's `onRequestPermissionsResult`, where a missing grant entry still counts as denied. The icon dialog becomes an `AlertDialog.Builder` using `setTitle`, `setItems` and `show`. It keeps the same two items, "camera" and "gallery", and starts the same activities for result. `ButterKnife.a` becomes `ButterKnife.bind`.

The ordering inside the view creation matters and must not move. `bind` has to run before `loadTournamentLimitations`, because that call uses `progressBar`, `tournamentCondition` and `card`. `attachListener(getParentFragment())` has to come before the arguments block. That block restores `teamBitmap` only when `tm_img_exist` is "1" and a listener exists. `attachListener` still throws ClassCastException when the parent does not implement the interface. `getParentFragment()` may be null when the fragment is hosted directly, and casting null yields a null listener. In that case `onClickNext` would fail on `listener.onTeamInfoSubmitted`, exactly as it would today.

Beyond the fragment API, the screen-logging calls need real names too. I am switching `AppHelper.logScreen` and `AppHelper.logEvent` to `trackScreen` and `sendUserActivity`. I still need to check that AppHelper actually exposes those, with the same parameters, and that `callApi` and `getDeviceKey` match their callers across the tournament package. The sibling files also touch `sendRequest` and `API_URL`, and I will confirm that any other fragment still calling the old names gets updated. A test should pin down several things. Arguments with `tm_img_exist` set to "1" and an attached listener restore the bitmap. A gallery result with RESULT_OK sets the scaled image, while a cancelled result leaves the icon unchanged. Permission code 1235 reaches the fragment's result handler. Detaching the fragment clears the listener. Finally, an empty trimmed name shows the "Enter the tournament name" toast instead of calling the listener.